When the user-context list is shown, the preselected entry is wrong. Any item that carries a "selected" key gets picked, even when its value is "false". Only the last item whose "selected" value is true should be preselected, with the first item as the fallback.

In the loop over userContextArray, position is set to i whenever an item has a "selected" key, no matter what value it holds. So an item saying "selected": "false" can still end up preselected if it is the last one with the key. The value is already read into selectedValue. I only need to update position when that value parses as true. Boolean.parseBoolean handles "true" case-insensitively and treats anything else, including "false", as false. It does not throw on odd strings, so it adds no new path into the catch that hides the bar. Keeping the last true item, rather than the first, matches the existing loop shape. If nothing is true, position keeps whatever it started as, which the comment says is item 0. I update the comment to describe this.

A test should cover three cases. With keys on items 0 and 2, where item 2 is "false" and item 0 is "true", item 0 should be preselected. With several true items, the last one should win. With no true item at all, index 0 should be chosen. selectedValue is probably used further down per item, so it should stay untouched.